Several classes print a "Random item from list: " line by passing a StringBuilder, the picked string and System.out to a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about their job. A reader has to open the helper to learn that it probably appends the string and prints the result. I want the helper class and its method to have descriptive names that state this, with every caller updated to match. The printed output and its order relative to the other prints must stay exactly the same.

In this class, several methods build a word list, shuffle it, then call a_2.A with a new StringBuilder seeded with "Random item from list: ", the String from ListUtils.pickRandom over a fresh Random, and the local PrintStream out taken from System.out. Judging from the arguments, the helper probably appends the pick to the builder and prints the result to the stream. The class imports android.support.v4.media.a_2 for this. Neither a_2 nor A hints at that job, so every call site reads as a black box even though it is a plain print.

I want to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the same package, parameter order and types. I could inline a StringBuilder append and out.println at each site, but that repeats the same logic dozens of times and could drift from whatever the helper really does, such as which print method it calls. I could also add a well-named wrapper beside the old one, but then both names stay in use. A plain rename changes nothing at runtime, and the call sites stay one line. The pick is still evaluated as an argument before the call, so the order of the surrounding prints, such as "hospitality shepherd" and "collide alert", stays the same.

The rename has to reach every caller, or the build breaks. Some files, like this one and NoiseGenerator4, import the class. Others, like FillerOutput2 and Drdixe4Activity, use the fully qualified android.support.v4.media name inline. I need to update both forms and the import line, and then search the whole project for any remaining a_2 reference, including reflection or string lookups, which would be unusual but still needs a look. The helper class itself also has to be renamed, and its file moved to match the public class name.

For testing, nothing behavioral should change. A test that captures System.out for one of these methods should show a line starting with "Random item from list: " followed by one of the list's words. Since each call builds an unseeded Random, the test should check membership in the candidate set rather than a fixed word. The main check is that the project compiles with no leftover references to the old name.